If a rewarded load is requested again while an earlier one is still working through its ad-unit list, the success path can fail: it looks up the winning id in the newest list rather than the one being loaded. It should report the right id and always deliver the loaded callback.

In the rewarded onAdLoaded handler, the log line reads initialRewardAdIds.get(tryNumber). tryNumber is the index into the list that is actually being loaded, and that list is rewardCurrentLoadingAdIds. initialRewardAdIds is probably overwritten when loadRewardedAd is called again mid-load. Take a first call with two ids whose first one fails, then a second call with a single id. The success comes back at index 1, and indexing the one-element list throws. That happens before rewardedAdCallbacks.onRewardedLoaded() runs, so the caller never hears about the load. Even when the index fits, the logged id would be wrong. Indexing rewardCurrentLoadingAdIds keeps the index and the list consistent. Guarding the index instead would only hide the mismatch.

The app open fail path has the same kind of mismatch: it compares tryNumber against ids but retries from currentIDs. So I bound it by currentIDs.size() too. A test should load rewarded with an empty id and then a real id, call again mid-load with another single-id list, and assert that the loaded callback fires exactly once.